The favourite-movies list bindings import their ViewBinding interface and child-view lookup from a package called unnamed, through a class named ChildViewFinder. That lookup is also called in several different ways across the app variants. The binding for global_sports_favorite_movies_list_fragment is one of these. These bindings should depend on the standard AndroidX view binding library, so they match every other binding and stay maintainable. Each binding should still report the first missing view by its id, exactly as it does today.

Right now this binding's bind method walks five required children of the root: header, header_bottom, hr, logo and movies_list_recyclerview. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names that view. Each lookup goes through ChildViewFinder.findChildViewById from the unnamed package, followed by an explicit cast to ImageView, Guideline or VerticalGridView. The ViewBinding interface comes from that same package. Some sibling bindings reach the same helper under other method names, find and findChildView. So there is no single contract, and the dependency is not the library that view binding normally uses.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for every lookup. I'm keeping the existing casts here. They are harmless, and the list's cast to VerticalGridView documents the ClassCastException a plain RecyclerView at that id would cause. I'm not restructuring the labelled block, because its order of id assignments is what makes the error report the right view. The same substitution has to happen in the podcast, diwan, starzplay, modernschool and base-app bindings, and probably in further bindings. The module also needs the viewbinding dependency, which still needs checking.

A test should inflate a layout missing each required id in turn. It should assert that bind fails and that the message names that specific id. It should also check that a full layout binds with all fields non-null and moviesListRecyclerview typed as VerticalGridView.